Null-parameter checks in this store wrapper, and in many classes like it, go through an unclear helper, Jh2.k. Other classes use Intrinsics.k, Checks or NullGuard for the same job. Every one of them should call the standard Kotlin runtime's named null-parameter check, so the intent is readable and uniform.

ForwardingNotificationCenterStore wraps a pu5 store. Its constructor, b, c and dispatchIntent each guard their argument with Jh2.k(value, "name") before delegating. The name says nothing about what the call does. Across the codebase the same guard is spelled several ways: Jh2.k, Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter. The cause is inconsistent helpers rather than wrong behaviour. I'm replacing each guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter-name strings exactly as they are, since those strings end up in the exception message. I'm not introducing a local helper of my own, because that would just be one more wrapper around the standard call.

Here that means importing Intrinsics and swapping four call sites. Argument order and the delegation to store.a, b and c stay the same. I should probably check whether Jh2.k has other callers before deciding what happens to it. A test should pin down that passing null to the constructor or to dispatchIntent still throws, with the parameter name in the message.